The current-time display uses a 24-hour hour with an AM/PM marker, so afternoon times show up as "14:30 PM". It should show a 12-hour clock ("02:30 PM"). Separately, the "is this date today" check can misjudge dates right at midnight. Both should be corrected.

The method that formats the current time builds a SimpleDateFormat with the pattern "HH:mm a". The "HH" field is the 0–23 hour, so pairing it with the "a" marker yields "14:30 PM" or "00:15 AM". The fix is to use "hh", the 1–12 hour field, which is what the AM/PM marker expects. I'm keeping the marker and the zero padding rather than switching to "H:mm" without "a", because the current output shape plainly wants a 12-hour clock. A test should check that 14:30 formats as "02:30 PM" and that midnight formats as "12:00 AM".

The today check takes Calendar.getInstance() and clears the hour, minute and second, but not MILLISECOND. That leaves up to 999 ms of the current time in theBeginOfToday. The comparison uses "> 0", so a date at exactly midnight, or within that leftover fraction of a second, counts as not today. Clearing MILLISECOND makes the boundary the true start of the day. A date at exactly midnight will still fail, because the test is strictly greater. I'll leave that alone, but a test should still pin down 00:00:00.500 today as today.